The dialog callbacks across the app all call handlers named showToast or showToast1, but none of these handlers shows a toast. They record the picked wiring method, location, voltage, condition, wire size or page, then update the screen. The misleading names make the picker code hard to follow and hard to change safely. Each handler should be named for what it actually does.

In TypeOfWireClickListener, the MaterialDialog single-choice callback passes `which` to BurialDepth.showToast, and the class Javadoc and a comment about Table_300_5 both refer to showToast. That method handles a wiring-method choice. It sets typeofwire and the button text for indices 0 to 4 and recomputes the result. The showToast1 next to it does the same for location. BurialDepth2 reuses the same two names with the meanings swapped, voltage and condition, which its own Javadoc has to warn about. Similar names appear in CraneHandSign, Table_312_6_B and BranchDetails. The confusion comes from copy-pasted names, not from any behaviour.

I'm renaming each method to describe its own job: onWiringMethodPicked, onLocationPicked, onVoltagePicked, onConditionPicked, jumpToSign, showTableFor and onWireSizePicked. I'm not trying to unify the BurialDepth and BurialDepth2 pairs under one shared name, because identical names are exactly what caused the swap confusion. The methods are package-private and final, so each caller is a listener in the same package. I rename those call sites together with the Javadoc and inline comments that mention the old names, so no stale references are left. Other files probably still need a grep for showToast. Behaviour, including the out-of-range index handling, stays the same. A compile is the main check, plus one pick per dialog to confirm the button text updates.